On the KBC contest screen, the countdown shown before the test opens never finishes the job. When it reaches zero the timer keeps going and the test list never loads, so users are stuck unless they refresh. The KBC start and end times from the server are also not passed on when a test is opened, so the question screen cannot use the contest window. In addition, the earlier check in the time comparison and the "already started" check can both run at once. The countdown should hand over to the test list cleanly, and the opened test should know the contest times.

When kbcactive is "active", the response's "kbc" object is parsed and the current time, with its milliseconds dropped, is compared against the start time. If it is after the start, tvTimer is hidden and the test opens. Otherwise a per-second countdown runs through printDifference. That method writes zero-padded hour, minute and second parts, but the tick callback compares tvTimer's text against "0:0:0". The padded text at zero is "00:00:00", so the equality never holds. As a result updateTimer1 is never cancelled and fillRecycler is never called. The fix is to compare against the padded form that is actually displayed. Checking the underlying millisecond difference would be sturdier, but matching the string printDifference already produces is the smallest change.

The start-time check is currently a plain if that follows an earlier branch of the same comparison block. Both can fire in one pass, so I am turning it into an else-if. That way only one outcome, the earlier branch, opening or counting down, happens per response.

I also want to keep mst_test_starttime and mst_test_endtime from the "kbc" object as fields. When a test row is tapped they go to the next activity as "start_date_time" and "end_date_time", next to the kbcactive extra. For non-KBC users these stay null, which the receiver probably needs to tolerate, and that still needs a look. A test should pin down three things: a future start shows the countdown, reaching zero loads the tests list, and the opened question screen receives both time extras.